Spark_MyCreationActivity and the other activities set up their banner ads through classes with unclear names like e_2, d_2 and c_2, and calls like a(). That makes the ad code hard to read and maintain. The activities should use readable ad types and method names, and the banner's behaviour should stay exactly as it is.

Right now Spark_MyCreationActivity's onCreate builds an e_2 view, adds it to adViewContainer, and sets the unit id from AppConfig.bannerAdUnitId. It sets the size d_2.g, builds a request with new c_2.a_2().a(), attaches CreationAdCallback, and calls adView.a(request). Nothing is broken. The trouble is the names: you can't tell that d_2.g is the large banner size, or that a() loads the ad. I'm moving this screen to the ads package's AdView, AdSize.LARGE_BANNER, AdRequest.AdRequestBuilder().build() and loadAd. I'm doing this as a straight rename, not a rework, so the order stays the same: the listener is set before the load.

The same rename has to land together in ShareActivity, MainActivity, BackActivity, SplashActivity and SelectionActivity, or the project won't compile. BackActivity and SplashActivity also need AppCompatActivity in place of m_2. Any other user of the Ia classes still needs a check. A test should confirm that this screen still asks for the large banner size with the configured unit id, and still loads once.